Tapping the bottom tabs for primary pages 4 and 5 is supposed to require a complete profile, but today the tab opens even when the user cancels the completion popup. Only a user whose profile is complete, or who completes it in the popup, should reach those pages. When the profile was just completed, the main pages must be refreshed before the tab switches. Separately, the main screen needs to build its bottom tabs from lists of icons, titles and selection animations, such as for the new shopping tab, and choose a starting tab when none is given.

In tabClick, a tap on a tab whose primary page id is 4 or 5 opens GlobalPopupManager.showCompletePopup with two callbacks. onComplete resets currentIndex to -1, calls refreshMainBack, then selects the tab and notifies the listener. onCancel also selects the tab and notifies the listener. So the gate does nothing: the user reaches the page either way, as the comment itself says. The popup's callbacks are being reworked into isSetSex, fired when the user had to set their data in the popup, and isOk, fired when the profile is complete. I still need to check in GlobalPopupManager exactly when each fires and that isOk follows isSetSex.

I split the work along those two callbacks. isSetSex only resets currentIndex to -1 and invokes refreshMainBack, so the rebuilt pages do not treat the old index as current. isOk is the single place that calls setCurrentItem(index) and the listener. If I kept the switch in both callbacks, a user who completes the profile would probably get two switches and two listener calls, and a cancel would still open the page. After the change, cancelling leaves the current tab as it is.

For the tabs themselves I add setTabData, which takes icon pairs (selected, normal), titles and PAG animation paths. It removes the old views, clears tabViews and replaces imgs. For each entry it inflates DiyTablayoutViewBinding with the normal icon, the title, the PAG path, the PAG view invisible and the unread dot hidden, then tags the root with its index and attaches tabClick. A missing title becomes an empty string, and a missing animation path becomes null. Each tab gets equal weight. Afterwards currentIndex is reset to -1 so setCurrentItem does not skip the selection. It selects current if that index is in range, otherwise defaultItem, and then runs refreshRedDot. setDefaultItem only changes defaultItem while currentIndex is -1, so it cannot move a tab the user has already chosen. The main activity probably has to call these for the new shopping page, and its refreshMainBack handler needs a check.

Tests should cover these cases for a page 4 or 5 tab. Cancelling the popup leaves the selection and the listener untouched. Completing the profile calls refreshMainBack before the switch and fires the listener exactly once. An already complete profile switches directly. For setTabData, an out-of-range current falls back to the default item. setDefaultItem is ignored once a tab is selected. A second call replaces the tabs instead of appending to them.